In the crew list, a recycled row sometimes shows stale content. When an item has no crew data, the row keeps the previous member's tag. The ex/to field can also stay visible after unbind. Recycled rows should come back fully reset and show nothing left over from earlier.

bindView returns early when crewMember or its getCrewMemberData() is null. The comment there assumes the holder is still in the state unbindView last left it in. That assumption fails in two ways. First, unbindView hides tvTitleExTo and clears the text of tvExTo, but never sets tvExTo's visibility to GONE. A view made visible by an earlier bind stays visible. Second, the early return does not clear the holder's tag. Bind stores an id there, and the last-flight task captures it. An empty item could keep the previous member's id, so a late task would probably see a match and write into the wrong row.

My fix is to clear the tag with setTag(null) on the early-return path and hide tvExTo in unbindView, next to its title. I keep the reset in unbindView rather than repeating it in bindView, since the comment makes unbindView the place that owns the reset. A test should bind a full member, unbind, then bind a member with null data. It should then assert that tvExTo is GONE and that the tag is null.